The projects test has two problems. The pull-to-refresh check is unreliable: it re-triggers refresh on every poll and looks at the list before the new project has reached the local Room store, so it can race or keep restarting the sync. The edit-project flow is also incomplete: it renames a project but never checks that editing the notes or the estimated completion date reaches the server. I want the refresh check to wait deterministically for the synced project, and I want the test to confirm that both edits persist on the backend.

Right now the refresh part of the test adds "Pier 70 Warehouse" on the backend and calls onRefresh once. It then polls with a waitFor whose lambda calls onRefresh again on every iteration before checking whether the active page shows the name. Each poll starts another refresh, so any in-flight sync can be superseded. The list may also be drawn from local data that has not been written yet, and a pass or fail then depends on timing rather than on the app's behaviour.

I want to split this into two clear stages. First I wait until the project is actually in the local database, by fetching the ProjectRepository bean named "projectRepository" and scanning getProjectsDataBase() for a project with that name. Once it is there, I trigger one more refresh and wait only for the UI to show the name. That separates "sync finished" from "list re-rendered", so a failure message tells me which stage broke. I could have kept polling the view and only removed the repeated onRefresh. That would still leave the UI check waiting on a sync it cannot observe, so going through the repository is more direct. getProjectsDataBase probably returns an array, because I plan to stream it with Arrays.stream. That needs the java.util.Arrays import and the ProjectRepository import. It is worth checking that the getter is safe to call off the main looper inside waitFor.

For the edit flow, after the rename lands on the server, I extend the same screen. For notes I click layout_notes, take the latest MaterialDialog from ShadowDialog, type "Crane on site from May" into its input, and press the positive action. Then I wait until the server project's "description" equals that text. For the estimated end I click layout_date_out and idle the main looper so the fragment transaction commits. Then I find the DatePickerDialog by the tag "DateOutPickerDialog", select 2031 with month index 5 and day 30, and click the mdtp_ok button. The picker's months are zero-based, so index 5 is June, and I assert that "estimated_complete_date" starts with "2031-06-30". I use startsWith so a time or zone suffix the server adds does not break the check.

These checks pin down that notes map to the description field, that the date picker's month offset is handled, and that the date is written in ISO form. They run before the customer change, so a later step cannot hide a missed save. I still need to confirm that the fragment tag and the layout ids match the screen's code.